The project does not build. The list action class for the public profile screen reaches into the profile fragment, to open the account's room and probably also to update the club list and binding, but those members are private to the fragment or named differently. Tapping that action should open the public account's room, and everything else should stay as it is.

In PublicProfileFragment, binding, mPublicAccount, clubs, clubAdapter and openRoom are all private. PublicProfileListAction holds an owner of type PublicProfileFragment. For action id 0 it calls owner.openRoom(owner.publicAccount.openRoomId), but no publicAccount member exists, and openRoom is private, so the call fails to compile. Its else branch has a comment about results arriving after the fragment is detached, which suggests it also touches owner.binding and probably the club list and adapter. I'll point the call at mPublicAccount and open up the members the action uses.

I could keep everything private and pass lambdas into the action, or make the action an inner class. Both reshape code I don't need to touch. Dropping the private modifier changes no other code, so it is the smallest consistent fix. I still need to check the rest of PublicProfileListAction for other owner members it uses, and leave private whatever it does not need, such as isFirstSetup, isSettingText and clubAdapterListener. openRoom does not check whether the fragment is attached: it passes a possibly null context and calls activity?.finish(). A test should confirm that action 0 sets MainApplication.pendingId to the account's openRoomId and opens MainTabsFragment.